The struck-through old prices on the product cards, including the big-brand row's three old prices, look rough. Several cards wipe the text's other paint settings, such as anti-aliasing, when adding the strike-through. Old prices should keep normal text rendering and just gain the line, the same way on every card.

In onViewHolderCreated, BigBrandDelegate calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPrice1, oldPrice2 and oldPrice3. setFlags replaces the whole flag set, so whatever the TextView's paint already had, such as anti-aliasing, is cleared and only the strike-through flag is left. That is why the text looks jagged. VideoBuyGoodsDelegate, LiveGoodsDelegate and CommonGoodsTwoPerRowDelegate do the same. CommonGoodsDelegate and PanicBuyDelegate already OR the flag into getFlags(), so they behave correctly but are written differently.

I could copy the get-then-OR pattern everywhere. Paint.setStrikeThruText(true) does the same thing more clearly, since it sets only that bit and leaves the rest alone. I'll use it in every delegate so they all match. After that, the Paint import in these files may no longer be needed, which is worth checking. A test should create a holder and check two things: the old-price paint has STRIKE_THRU_TEXT_FLAG set, and the flags it had before, like ANTI_ALIAS_FLAG, are still there.